The signature screen in the doctor registration flow is broken. It calls its signature pad, rationale dialog, toast helper and permission request through names that do not match the real library and helper APIs, so it cannot build. Even past that, when the user answers the storage permission prompt after tapping Save, nothing handles the answer: the signature is never saved and a denial is never reported. The screen should build, save the signature once storage access is granted, show the denial message when it is refused, and return its result under the code the extra-detail step expects.

Right now SignatureActivity uses unclear single-letter names in several places where it touches outside code. The rationale dialog is built with `.b(...)`, `.a(...)`, `.b(...)`, `.c()` on AlertDialog.Builder. The rationale handler takes an `f.a.b_2`. The SignaturePad listener overrides `a`, `b` and `c`. Clear calls `signaturePad.a()`. The denial path calls a bare imported `showToast`. None of these match the real APIs. The names need to become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The handler should take a PermissionRequest and call `proceed()` and `cancel()`. The listener needs `onStartSigning`, `onClear` and `onSigned`, and Clear should call `clear()`. I have to match each listener method to its comment. The one that disables Save is the clear callback. The one that enables Save and shows Clear is the signed callback.

The bigger problem is the permission flow. Save calls `requestStoragePermission(this)` unqualified, but the logic lives in the SignaturePermissions helper, so the call has to go through it. The helper either saves straight away, shows the rationale, or calls `android.support.v4.app.a_2.a` with request code 0. The activity has no `onRequestPermissionsResult`, though. When the system dialog closes, the answer goes nowhere, so `saveSignature` and `onWriteStoragePermissionDenied` are never reached from that path. The helper also calls `activity.showRationaleDialog`, but the activity names that method `showPermissionRationale`, so I'm aligning the helper to the activity's name.

I'll add the result handling as a static `onRequestPermissionsResult` in SignaturePermissions and have the activity override forward to it after calling super. I could check `grantResults` inline in the activity. Keeping it in the helper means the request code 0 sits in one file, next to the initial request and the callback's retry, and the helper's comment already warns that these must match. It also mirrors how CameraPermissions handles its case 2 for ExtraDetailFragment. Inside, `PermissionUtils.verifyPermissions(grantResults)` decides between saving and reporting the denial. Any other request code is ignored.

The toast call becomes `ToastUtils.showToast(this, ...)`, which is how other screens such as the OTP request fragment call it. `setResult` in `onSignatureSaved` should use `ExtraDetailFragment.signatureRequestCode`. The fragment probably compares against that name, and I still need to confirm the fragment side matches. While I'm in the helper, the raw `f.a.c_2` checks and the `a_2.a` request become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. CameraPermissions needs the same kind of renaming.

There are some edge cases. A denial from the system prompt must show the toast and must not save. A grant must save exactly once. If the user taps Deny in the rationale dialog, the flow goes through the callback's `cancel`, not the result handler. That callback holds the activity weakly, so it does nothing if the activity is gone. The pending save is still disposed in `onStop` through `presenter.detach()`, so a grant arriving after the screen stops still can't deliver `onSignatureSaved` from an old write. I'm not changing that. Save also stays disabled until something is drawn.

A test should pin down the following. With request code 0, granted results call `saveSignature`. Denied results call `onWriteStoragePermissionDenied`. A different request code triggers neither. Allow in the rationale re-requests with code 0. After a save, the activity finishes with the URI under the uri key and the signature result code.